The generated binding classes, ProductsListBinding among them, override their base-class hooks under single-letter names (b, g, i, m). This makes them hard to read and maintain. They should use the standard, descriptive data-binding lifecycle names and implement every method that binding classes are expected to provide, including variable setting.

ProductsListBinding tags its swipeRefreshLayout and root view, then calls i() from the constructor. i() sets mDirtyFlags to 1, g() reports whether any flags are set, b() clears them, and m() always returns false. These map onto the usual binding lifecycle: i() is invalidateAll, g() is hasPendingBindings, b() is executeBindings and m() is onFieldChange. The cryptic names hide that. Nothing here handles variable setting either, so setVariable is probably still an unimplemented hook. I'll rename the overrides to the descriptive names and add setVariable returning false, because this layout declares no variables.

The bodies stay as they are. Only the method names, the constructor's call and the new override change. The inline comment that refers to b() should probably be updated to the new name. Every sibling binding class needs the same renames together with its base class, or the @Override annotations will fail to compile. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns false.